The list of visible marker names in the AR view is called `markerisinview` in both the grid adapter and the activity that fills it. The name reads like a yes/no flag ("marker is in view"), not a list of labels, so readers misread what it holds. Rename it consistently in both places so it clearly describes the names of markers in view. Behaviour must not change.

In the activity, the list collects `marker.getName()` for every marker where `isInView()` is true. It is passed to `initiatePopupWindow` and then to `AR_grid_view_adapter`, which uses its size for `getCount` and its entries as cell labels. The name `markerisinview` suggests a boolean or a list of markers, when it is really a list of strings. That is confusing, especially because the adapter's doc comment and the activity's comments stress that the names and `icon_ids` must run as parallel lists. The fix is a plain rename to `namesinview`: the adapter field, its constructor parameter, its uses in `getCount` and the view-filling code, and the activity's local, its loops, and the `initiatePopupWindow` parameter.

I am not touching types or logic. The mismatch where the POI loop can add several icons per name, while the trail loop breaks after the first match, stays as it is. Since nothing functional changes, compiling and opening the popup in both POI and trail mode is the check. Any remaining uses of the old name elsewhere in the project still need a search.